When a cached audio file is deleted and the service is destroyed before the deletion finishes, the service can crash when the deletion completes afterward. A late deletion should still remove the file and report that it was deleted, without crashing the destroyed service.

The service hands deletion off to a background step whose completion callback is posted back to the main looper. In the test harness that looper only runs after the test yields, so when deleteCachedFile is followed right away by controller.destroy(), the callback runs after onDestroy has already torn down the service's state. That is probably what makes it fail: it touches state that destruction has cleared or released. The callback needs to cope with running after onDestroy, or its outcome has to be delivered some other way. Either way the deletion's effect and its DELETED report must not be lost.

The test I want downloads track2.mp3 through the usual DOWNLOAD request and takes the TO_PATH from the DOWNLOADED reply. It then calls deleteCachedFile and immediately destroys the controller. Waiting for DELETED and checking that the file no longer exists pins down that the service does not crash, that the broadcast still goes out, and that the file is really removed.